The address-picker flow tells callers which field a picked address is for by using bare numbers: 0 for a general address, 1 for start, 2 for end. The senders and the onSelectAddress handlers in several screens must agree on these numbers. This is fragile and hard to read. I want the meaning spelled out in one shared place.

Today CreateOrderV2Activity.onSelectAddress checks event.type against the literals 1 and 2 to decide whether the picked tip fills the start fields or the end fields. The same literals appear in RoutePlanningActivity, AllianceCreateOrderActivity and the click bindings that put "type" into the Bundle. SelectLocationActivity reads the extra with a default of 0 and posts 1, 2 or 0. DrivingActivity only accepts type 0. Nothing ties these numbers together, so if one site drifts, selections get silently ignored or land in the wrong field.

I'll put named constants on LocationEvent, since every receiver already depends on that class. They are TYPE_START, TYPE_END and TYPE_ADDRESS, with values that keep the current 1, 2 and 0, so behaviour doesn't change. A separate constants holder would be another place to keep in sync. Every sender and receiver needs updating, including the default in getIntExtra and the fallback branch in SelectLocationActivity. A test should check that each screen's picker round-trips: a start pick fills only the start fields, an end pick fills only the end fields, and an unknown or missing type posts TYPE_ADDRESS.